The predicate and mapper lambdas in the playlist code run their null checks and equality tests through helpers with terse, cryptic names such as Intrinsics.e, f6.i_2.e, f6.i_2.a and f6.i_2.b. A reader cannot tell which is a parameter null check, which is a plain non-null assertion and which is an equality test. These calls should use the standard, descriptively named Kotlin runtime intrinsics, so the code reads clearly and depends on the well-known library. Behaviour must not change.

Today ValueMatchPredicate imports Intrinsics from f6 and calls Intrinsics.e(value, "it") at the top of every branch, and in the default branch it passes "<name for destructuring parameter 0>". The message strings and call sites match the Kotlin parameter null check, so I am treating e as checkNotNullParameter. Sibling classes such as ProgramStateLambda, FlagMapper and FlowMapper call the same helpers through the name f6.i_2. There a is used as a two-argument equality and b as a single-argument non-null assertion, so they map to areEqual and checkNotNull. The short names hide all of this.

The fix is a one-for-one rename. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and areEqual by name. I considered wrapping the helpers or replacing them with Objects.requireNonNull and Objects.equals. I am rejecting that because the Kotlin intrinsics keep the parameter-name messages and the exception types that callers may already depend on. In this file only the import and the eight e calls change. The casts, the target comparisons, and the IndexState built with the incoming autoPlay flag, true or false all stay as they are. The f6.Lambda and e6.Function1 imports also stay.

Other classes need the same treatment, and some of them reference f6.i_2 inline, not through an import. I will add the import in those and check that no remaining call still targets the old helper. Before removing the old helper I still need to confirm it has no other callers. Tests should pin down three things. First, each kind of ValueMatchPredicate returns the same result as before, for example kind 0 gives true only when the value equals target. Second, passing null still throws from the parameter check. Third, the areEqual call sites keep their semantics for a Boolean compared with Boolean.TRUE, including when the value is null.